The dashboard can only be called as an ordinary composable. The settings route already reaches its screen through explicit-composer, restartable entry points, and the dashboard needs the same: a route that holds a composer should be able to draw the dashboard and its top row directly, and their restart scopes should recompose them in place through the existing dashboard renderers. Nothing visible may change. The top row still shows Settings, and shows Premium only for non-premium users, with both buttons calling the same callbacks as today.

Today the composable DashboardScreen builds its whole layout inline. A Column holds a Row with a Settings TextButton wired to onSettings. When isPremium is false, the Row also holds a Premium TextButton wired to onPremiumClick. Below that sits the when block for banned, outdated and the other states. None of it can be called with an explicit Composer, and nothing registers a restart scope that the dashboard renderers in dashboard.ui could replay. The settings route already works this way through ComposerCalls.o, so the dashboard is the part that lags behind.

I want two compiled-form functions next to the composable. The first is a DashboardScreen overload that takes the same eleven arguments plus composer, changed, changed1 and flags. It opens a restart group under its own key and draws the normal composable DashboardScreen inside a content lambda, handing it to the content-slot helper p_2.a. When it closes the group, it registers a DashboardScreenRenderer carrying every argument, so a replay rebuilds the same call. The second is DashboardContent, which owns the top row under its own restart group and registers a DashboardContentRenderer. Its parameter order has to follow the order the renderer keeps its fields. That is why callbacks the row never uses still ride along, and why onUpdate, onAlertConfirm, onPremiumClick and onAlert take an Any? argument.

The composable DashboardScreen then stops drawing the Row itself and calls DashboardContent with currentComposer. This means the row actually runs through the restartable path in normal use, so the path gets exercised instead of sitting unused. The alternative is to wrap only the whole screen and leave the Row inline. That would give the renderer for the content nothing to replay. Mirroring the settings split between a screen and its inner content keeps the two routes alike.

The mapping needs care. isPremium goes into the enabled slot, and the Premium button shows only when enabled is false. That keeps the current rule. The zero-argument callbacks get adapted with small lambdas, for example onPremiumClick becomes a lambda that ignores its argument, and the row calls it with null. title takes protocol, and onClose and onAction both take onConnectClick, since the row does not use them. The two DashboardScreen overloads differ in arity, so the call inside the content lambda resolves to the composable and does not recurse. I pass 0 for changed and flags from the composable caller, so nothing is marked as skippable and the row always recomposes. That costs a little work but cannot show stale state. I still need to confirm one thing: a composable lambda has to really be a ComposableContent at runtime, because both functions cast the content to that type. The settings code casts to Function2 instead.

Beyond this file, DashboardScreenRenderer and DashboardContentRenderer have to accept exactly these argument lists and call back into these functions. The compose.p_2 and ui.ComposableContent imports must resolve. Any route that wants the compiled form has to switch to the new overload.

A test should pin down the visible behaviour. With isPremium true, only Settings appears. With isPremium false, Premium appears too. Clicking Settings calls onSettings, and clicking Premium calls onPremiumClick exactly once. After a state change forces recomposition, the row still matches isPremium, which shows the restart scope replays with the right arguments.